The live-list screen's view model starts several network requests (lottery detail, the paged live list, product count, pop-up product info and product list). None of them is cancelled when the screen goes away, and finished requests stay in the tracked-call list for the life of the view model. Callbacks can therefore fire after the view model is gone, and the list keeps growing. Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Requests should be cleaned up and paging should stay accurate after failures.

Right now each request method builds a Retrofit-style call, registers it with addCall, and enqueues it with an HttpCall callback. Nothing ever takes a call back out of callList, and the view model has no onCleared override that touches it. So completed calls pile up in callList, and in-flight calls keep running after the view model is cleared. Their callbacks then post to LiveData or mutate dataList on a view model nobody observes any more.

My fix is to remove each call from callList at the top of its own callback, since the call is finished by then. Then I override onCleared to cancel whatever is still in the list and clear it, calling super first. I use it?.cancel() because the getters return nullable calls and addCall is probably fed those nullable values too. I prefer this over adding cancellation to the base class. The base class may already have its own idea of callList, and I'd want to check that before relying on it. Keeping the change local also avoids touching other view models. One thing to confirm is whether callList is a thread-safe collection. Callbacks may run on a background thread while onCleared runs on the main thread, so a concurrent remove during forEach could throw.

The paging bug comes from getLivePageList, which bumps mPage before sending the request. When the body comes back null, dataList stays as it was, but mPage has still moved ahead. I step mPage back down only when it is greater than 1. A failed first-page load or refresh should not drop it to zero. The refresh flag is still posted either way, as the existing comment says.

A test should check three things. A failed load-more followed by a retry requests the same page number again. A failed first-page load leaves mPage at 1. After onCleared, every pending call has had cancel() called and callList is empty. It would also help to check that a completed request no longer sits in callList.